The gifting bottom sheet fragment extends a Hilt-generated base class, but nothing tells Hilt to generate that base or to inject the fragment. As a result, the project probably fails to build, and the sheet cannot get its Hilt-provided view model. The sheet needs to build and run with dependency injection working.

GiftingBottomSheetFragment extends Hilt_GiftingBottomSheetFragment. That is the generated base class Hilt's Gradle plugin swaps in, and Hilt only generates it for classes annotated as entry points. Without the annotation the superclass probably never exists, so compilation likely fails. Even if it somehow compiled, the fragment would never be injected. That matters because the class doc says the sheet's view model reads the story, share link and route arguments, which presumably depends on Hilt's view model factory.

The fix is to mark the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. An alternative is to make the class extend BottomSheetDialogFragment directly and let the plugin rewrite it. I'm keeping the explicit generated base because that is the form the code already uses. One thing still needs a look: Hilt requires the hosting activity to be an entry point too, or attaching the fragment throws at runtime. A test should open the sheet from its host and confirm that the view model resolves with the bundled arguments.